Polygon groups (combos) built from the polygon buffer get wrong bounds, and computing them can fail outright. The min/max calculation pulls several different items out of the group for what should be one item, so it skips objects and mixes coordinates from different ones. When the group runs out of items partway through, it throws. The bounds should come from every object in the group, each used once. The static factory's name should say that it builds a combo, and the class should keep compiling against the reworked polygon-mode buffer.

In `updateBounds`, the code gets an iterator over `getObjects()`. It checks `enumerator.hasNext() && enumerator.next() != null`, then calls `next()` again for the max point and once more for the min point. So the first three items are used for three unrelated roles. Inside the loop, `pltPlotObject` is read but ignored, and each coordinate calls `next()` again, which uses up four more items per pass. For any group of normal size this walks past the end of the iterator and probably throws. Even when it doesn't throw, the bounding box mixes X and Y from different objects. The correct pattern is already in the loop: take one item into a local and use only that local.

My fix reads the first item once into `first`, or null if the iterator is empty. I seed `maxPoint` and `minPoint` from it, and in the loop I use `pltPlotObject` for all four comparisons. I keep the existing behaviour of building new `FloatPoint`s with `MathUtils.max`/`min`. I don't reuse and mutate the points, because I don't want to change how the values are shared. An empty group falls through to the code after the block, as it does now. If the first item is null, the other items are never looked at, and that fall-through path still needs a look.

The same misuse of `next()` shows up in `PolygonModeCommand`, and that gets fixed alongside this. The polygon buffer's API is being renamed there as well. So the constructor here has to call `count()` instead of `getCount()`, and `getObjects()` instead of `getItems()`. The guard that throws `ArgumentOutOfRangeException` for an empty buffer stays as it is. I'm also renaming the static factory from `setProperties` to `create`, because the old name read like a setter. Every caller has to follow that rename.

A test should build a combo from a buffer of three or more objects with different extents. It should check that the resulting min and max cover all of them exactly. It should also cover a single-object group and a group where a later item is null, because the loop probably skips nulls.